Composable content slots in this file and the lambdas that call into it are typed as the cryptic `O0.b_2`. It is unclear what that type is, and readers cannot tell these are composable lambdas. The parameter and cast types should use Compose's own composable lambda type, so the code reads clearly and matches the runtime API.

In ComposeContentLambda, kind 1 stores a content lambda through the constructor that takes a number, a Modifier, the content and an ignored Int. invoke then casts `first` to `O0.b_2` and hands it to NumberedContainer with flags from updateChangedFlags(3073). The value is the composable content lambda, but the unclear name hides that. I'll import androidx.compose.runtime.internal.ComposableLambda and use it in both the constructor signature and the cast. I won't add an alias or wrapper, since the runtime type already exists and an alias would keep the indirection. This works only if NumberedContainer's parameter accepts ComposableLambda, so that still needs a look.

The same swap has to happen across every caller and holder that uses `O0.b_2`, such as SectionHeader, LabeledActionRow, SelectableItem and the various fields and constructors, or the casts and signatures will not line up. Files that import b_2 directly should drop that import. A test should build this class with kind 1 and check that invoking it passes the same lambda instance to NumberedContainer without a ClassCastException.